Picking an entry from the main screen opens the editor, but the user wants to make that entry active. The entry should be marked active in the vault, and the main screen's lists and active count should update right away so they match.

Today the listener branch that receives an `EntityWrapper` stores the entity in the saved state under "CURRENT_ENTITY" and then calls `activity.editEntity(entity)`. Choosing an entry from that path therefore lands in the editor, and nothing marks it active. I plan to keep the saved-state write, since later steps probably read "CURRENT_ENTITY". I will replace the edit call with `activity.activateEntity(entity)` and reword the comment to match.

Activation may be refused by the free limit. So I will not write the active flag at the call site. Instead, the allowed activation comes back as a bus event, and a new listener case 14 handles it. That case calls `database.setEntityActive(guid, true)` and then `refreshEntries()`, so the lists and the count follow the vault. `MainActivity` has to subscribe to that event on the main scheduler, tied to `onDestroy` like the other subscriptions. `activateEntity` also still needs writing elsewhere. A test should check two things: an allowed activation persists the flag and refreshes once, and a refused one changes nothing.